In BookAnnos, the annotation store uses a one-letter local `l` for the annotation list in save, add, remove and update. It is easy to misread as the digit 1 or as `I`, and it says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change at all: the same storage, sync queueing and return values.

Today save takes a parameter `l` and maps it into a JsonArray for BooksEnv.kvPut. add, remove and update each build a local `l`: list(book) plus the new anno, list(book) without the matching id, or list(book) with the matching id swapped for the timestamped copy. Each then calls save with it, queues the change through BookSync and returns it. The single letter hurts readability, and it sits next to `a` for a single anno, which makes it worse. The same cleanup is happening in nearby code with other terse or misleading names, such as arrayOf, gi, leetcode, b and p, so this fits that effort. I'll use `annos`, which matches the word already used elsewhere for annotation lists. I'm renaming rather than restructuring because the three mutators share a pattern that could be pulled into a helper, but that would go beyond a rename.

Renaming save's parameter could affect callers that pass it by name. Kotlin allows named arguments, so any call written as save(book, l = ...) elsewhere would break, and I still need to check callers. Inside each function the new name doesn't shadow anything, so `it` and `a` keep their meaning. No behaviour changes. The existing tests should still show that add, remove and update persist and return the same lists and queue the same sync calls.